Every language button handler, and the map handler, contains a statement that asks for the device layout values, turns them into a string, and then throws the string away. It sits between setting up the screen and showing the web view, so anyone reading it expects it to matter, but it does nothing that the handler uses. The same statement is repeated in each click handler across several near-identical screens. I want it gone from all of them. Tapping any button should still bring the web view to the front, show it, load the right page, and size it to the full screen.

Each click handler in this file (_buttonchino_click, _buttondeutsch_click, _buttonenglish_click, _buttonfrench_click, _buttonhoteles_click, _buttonitaliano_click, _buttonplano_click, _buttonspanish_click) runs the same steps. It calls _abrepantalla2, assigns the target address to _ll, and then evaluates String.valueOf(Common.GetDeviceLayoutValues(mostCurrent.activityBA)). After that it brings _webview1 to the front, makes it visible, and calls LoadUrl(_ll). The string produced by String.valueOf is never assigned or passed anywhere. It is an expression statement whose value is dropped.

That statement is the problem. It makes every handler look as if it depends on the layout values at that point, which it does not. It also costs a layout query and a string build on each tap. As far as I can tell, GetDeviceLayoutValues only reads the device's width, height and scale and returns them in an object. I don't expect it to change any state that later steps rely on, but I still need to check that before I remove it everywhere. The comments say the web view is sized to the whole device screen after it is shown. That sizing probably reads the screen dimensions on its own, so it should not depend on this discarded string. I want to confirm that in the lines that follow LoadUrl.

One alternative is to keep the call and store its result in a local, then have the sizing step reuse that object instead of querying again. That is a real change to how sizing works, and it goes beyond cleaning up a no-op. Another alternative is to merge the handlers into one helper that takes the language code, since they differ almost only in the URL. The comment in _buttonchino_click even points this out: the language buttons differ only in languageCode. That is a bigger refactor and would touch the wiring of every button. I am keeping this step narrow. I delete the one dead statement and leave the order of _abrepantalla2, the _ll assignment, BringToFront, setVisible and LoadUrl exactly as it is.

The edge cases are small. _buttonplano_click loads a map address instead of the booking page, but it has the same statement in the same place, so it gets the same treatment. _buttonhoteles_click and _buttonspanish_click load the same ES URL, and both stay untouched apart from the deletion. _abrepantalla2 still runs first in every handler, and the comments say it hides the web view, so BringToFront and setVisible(True) must still follow it. They do.

The same pattern exists in the sibling screens. There, the handlers pass the URL straight to LoadUrl without _ll, and one of those screens uses setVisible(true) rather than Common.True. The identical discarded call sits right after _abrepantalla2 in each handler, and I am removing it there too so the screens stay consistent. Other files in the project probably repeat it as well, and I need to search the whole codebase for String.valueOf(anywheresoftware.b4a.keywords.Common.GetDeviceLayoutValues so that none are left behind.

A test should pin down what each handler does when tapped. The web view ends up in front and visible, LoadUrl receives the expected language-specific address (or the map address for the map button), and afterwards the web view covers the full device width and height. Running that for every button on each affected screen would show that dropping the statement changes nothing a user can see.